The raster-map download service is hard to read and easy to get wrong. Inside the download method, a local `lastProgress` hides the field of the same name, and a local `messenger` hides the service's messenger field. Anyone reading it can mistake which one is updated or used. The rounding helper also uses throwaway names like `tmp` and `tmpSub`, and there are redundant casts. The unzip service has a counter called `bias` that actually tracks progress. I want these cleaned up so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

Right now the download method in DownloadRastrMapService declares a local `float lastProgress` that shadows the field of the same name. The field is what `updateProgress` works with. The loop writes the local on every chunk, and after the loop the local is only read for the "Download error at progress" log line. The existing comment admits the shadowing, which shows how easy it is to misread. The method also builds a local `Messenger messenger` from `this.messenger.getBinder()`, which hides the final field. `roundToDigits` scales the value, takes the fractional part, adds one if it is at least 0.5, and divides back. The names `tmp`, `tmpSub`, `tmpSubRounded` and `tmpRounded` say none of that.

I would rather rename than delete the local progress tracker. Writing straight into the field would change what `updateProgress` sees, because it keeps its own `lastProgress` for deciding when to push updates. So the local becomes `reachedProgress`, and the comment now says plainly that the field belongs to `updateProgress`. I drop the local `Messenger` outright, since the field already wraps the same binder. Any later reference to `messenger` in the method then probably resolves to the field and talks to the same handler, but I still need to check those uses. In `roundToDigits` I rename to `scaled`, `fraction`, `roundUp` and `rounded`, keeping the arithmetic and the `>= 0.5f` threshold untouched. I also remove the pointless `(long) 0` and `(float) 0` casts.

Everything here should be a pure rename or removal. The post-loop branch still compares against exactly 100 and only logs. I am not changing that logic in this pass, and it deserves a separate look. In UnZipService, `bias` becomes `progress`. It still adds `100 / entryCount` per extracted entry, with the same integer division.

For tests, I want `roundToDigits` to return the same values as before for a spread of inputs, including ones whose scaled fraction is just under and exactly at 0.5. A fake download stream should drive the loop to completion and also stop short. That should confirm the same log messages, and that progress updates still reach the activity through the messenger.